Each time LivingFragment's view is created, it starts watching the activity layout to detect when the soft keyboard opens or closes. When the view is destroyed, that watcher is never detached. Re-entering the live screen therefore stacks up global layout listeners that keep the old fragment's callbacks alive and running. I want the keyboard watcher released when the fragment's view goes away, so nothing leaks or fires against a dead view.

Right now softKeyboardListnenr() builds a KeyBoardShowListener inline and calls setKeyboardListener on it without keeping a reference. Inside, KeyBoardShowListener adds an anonymous OnGlobalLayoutListener to the parent view's ViewTreeObserver, and nothing ever removes it. That listener captures the fragment's OnKeyboardVisibilityListener, which probably touches fragment views. Once onDestroyView runs, the activity's view tree still holds the listener, so the old fragment leaks and its callback keeps firing. onDestroyView already detaches mSoftKeyBoardListener via removeSoftKeyBoardListener. This second listener is simply missed.

The fix is to hold the listener and view inside KeyBoardShowListener and give it a removeKeyboardListener method that detaches the listener and nulls it, so a second call does nothing. The fragment keeps the instance in a field and calls that method in onDestroyView before super. The null check covers the case where softKeyboardListnenr was never reached. I'd rather not fold this into removeSoftKeyBoardListener, because the helper owns the anonymous listener and is the only thing that can remove it. A test should recreate the fragment's view and confirm that only one layout listener is attached and that the old callback no longer fires.